The config manager's accessors have inconsistent names across the codebase: getServerABValue, getABValue, getABValueWithFlags, obtainSettings, and isAbReady() versus isAbEnabled(). Callers should use one consistent accessor API so reading AB and server config is predictable and easier to maintain.

In this adapter, two calls go through SsConfigManager with the old names. One is getServerABValue for "talvetix_readhistory_frequency_detail_ab" with an IsEnableConfig default. The other is getABValue for "read_history_add_subhead_info_v395" with an AddSubheadInfoV395Config default. Both results are cast to their config type. The manager's API is being made consistent, so I switch the first call to getServerAbValue and the second to getValue. The arguments and the casts stay the same, so the defaults and the keys behave as before.

This is a coordinated rename. Other callers move over too. CommentHelper now uses getSettings and the isAbReady property. BookDetailPageLine uses getValueWith and isAbReady. The audio launcher, the cover loader and the catalog provider move to getValue. Any remaining callers still need a look, because a stale name will fail to compile. A test should check that each key still returns the server value when one is present and the given default otherwise.